The Instagram book flow test only asks the make screen to stop after the book has already been made. By then the preview is open, so the test cannot show that stopping actually prevents it. It also never covers answering "keep going" (계속하기) or using the on-screen back button. The test should cover a slow make with both answers to the stop question, and show that no preview appears after stopping. It should also cover the basket question's "stay on the preview" answer, continuing on that same preview rather than reopening one.

Right now the test presses btn_order, lets the driver follow, then calls onBackPressed on InstagramBookMakeProcessActivity and answers confirm. It asserts that make.task is cancelled and the activity is finishing. But the driver has already run the work, so the InstagramBookCurlActivity is opened anyway, and the next line reads it straight away. The cancel check passes without proving anything about a book still being made. The cancel_button path (keep the screen) and the btn_back path are never exercised.

I want to hold the driver before ordering so the make stays in progress. The driver's hold/release, which the canvas-frame and big-print tests also use, probably serves this. With the make held, I press btn_back and answer cancel_button, and the screen must not be finishing. Then onBackPressed and confirm_button must leave the task cancelled and the activity finishing. After release, driver.last(InstagramBookCurlActivity.class) must be null, which pins that a late task opens no preview. This needs assertNull imported. Then I order again from the same detail screen and follow, so the real preview appears. The other tests drive their stop question through StopQuestionTest.stop. Here I keep the explicit steps because I also want the btn_back press checked on its own.

For the basket, I plan to answer cancel_button on the question after tapping category cell 1. The preview must stay open (curl not finishing). I then read the item from CartActivity.readBasket(app) directly instead of going through the cart, and reuse that array for cartRows. Because the preview stays, I can tap category cell 0 on the same curl. There is then no need to reopen one with driver.open(curl.getIntent()). The checks on book_content "HS,1,S,2,0,0,", price 29000 and the cover's FromCurl extra stay the same.

The lastCartItem helper may no longer have callers in this class, which still needs a look. Edge cases to watch: ordering again from detail must still find the download state usable. The first, cancelled make must not add anything to the basket, otherwise cartRows would be off. The basket reading must take the last entry.